The cell editors expose their owning table through an accessor named `getTableWD`. The `WD` suffix is unclear and does not describe what the accessor returns. Every listener that reaches the table goes through it, so the odd name is repeated throughout the editing code. The accessor should be called `getTable`, and every caller should be updated so that the editor code reads consistently.

Right now `CellFocusListener` calls `TextFieldCellEditor.getTableWD(p)` several times. In `focusGained` it records the editing row and column, which are both -1 when the table is not editing. In `focusLost` it calls `sortieSaisieLigne()` only when the editing cell still matches the saved one and `isEditable()` is true. The line, memo and key listeners reach the table the same way, through `TextFieldCellEditor.getTableWD` or `MultiLineCellEditor.getTableWD`.

I am renaming the accessor to `getTable` on both editor classes and updating every call site. That covers this focus listener, `LineDocumentListener`, `LineEditorKeyListener`, `MemoDocumentListener`, `MemoKeyListener`, and any other listeners that call it.

I rename the method itself rather than adding a second one that forwards to it, because keeping both names would leave the confusion in place. The rename changes no behaviour. The conditions, the -1 sentinel, the compatibility-mode branches and the `getTable().getTable()` chain all stay as they are. The doubled `getTable` reads a little awkwardly, but flattening it would be a separate change.

A full build will catch any call site still using `getTableWD`, including in files I have not opened yet. Tests should confirm that focus loss on an unchanged editing cell still triggers `sortieSaisieLigne`, and that Tab, Enter and typing on the last selectable row behave as they did before.